Clan screens, and other screens too, fetch their visible text through a numbered variant of the resource manager's string lookup instead of the ordinary lookup. Every label, menu title, dialog button, confirmation message and toast on the clan member list goes through this variant. We want these screens to use the same standard string lookup as the rest of the app, so that every screen resolves text in one consistent way. The wording users see should not change: search label, member actions, admin grant and removal prompts, and success or error toasts.

The clan member list fetches every piece of user-facing text with ResourceManager.getInstance().getString3(R.string.…). That covers the search label in initView, the question menu title, every entry in showMemberMenu (see user space, set or remove admin, remove user, cancel), both buttons in the confirm dialog, and the toasts in the result handler. The handler covers admin removed, admin set, member removed and the generic deal_error. The search, clan space and avatar compose screens follow the same pattern, so this is a codebase-wide habit and not one screen's quirk.

The numeric suffix on getString3 is unclear, and it is not a name a reader would expect to reach for. As long as screens split between it and the plain lookup, there are two ways of resolving the same resource ids, and anyone reading a screen has to wonder whether they differ. I want one accessor throughout. The plain getString on the resource manager is the obvious target: it takes the same R.string id, so each call site swaps over without any change to its surrounding logic.

I am not changing how the text is chosen or wrapping calls in a local helper per activity. That would only add a third path. I am also not switching to the activity's own Context.getString. These screens deliberately go through ResourceManager, probably so that text resolution stays centralised, and that should stay true. So the edit is a mechanical rename at each call site. Control flow stays as it is: the admin toggle still asks for confirmation only on removal, grants go straight to FamilyApi.setFamilyAdmin when the network is up, and the extraArg checks in the handler keep their meaning.

The main edge case is formatted strings. sure_cancle_leader2_s is passed to String.format with Locale.US and the member's nick. The clan space screen does the same with level_d, member_d, works_d, id_d and kroom_online_num_d. The plain lookup must return the raw pattern with its placeholders intact, not pre-formatted or escaped text, or the format call will fail or print the wrong thing. I still need to check that both accessors treat these patterns the same, and that any locale or override handling getString3 might apply is also present in getString. I need to confirm that before relying on the rename.

The same swap has to happen in every other caller of getString3: the search, clan space and avatar compose screens, plus any others the project-wide search finds. Once nothing calls it, I need to look at whether getString3 itself should be kept, deprecated or deleted. If other modules or resources still reach it, it stays for now.

A test should pin down that the text on these screens is unchanged. The member action menu should show the same entries for a regular member and for an admin when type is 2. The remove-admin confirmation should contain the member's nick inserted into the pattern. The three success toasts and the deal_error toast should show the expected strings. The network-down toast should still appear when granting admin offline. On the clan space header, the level, member count, works count and id lines should format their numbers as before. Running these checks under a non-default app language would also show whether the two accessors really resolve text the same way.